The app reaches its backend API over plain HTTP. Requests that carry phone numbers, verification codes, login tokens, ID card details and location all go out that way, including the phone-change flow's code request and mobile update. Every API call should use HTTPS instead, and the endpoints and behaviour should otherwise stay the same.

In ChangeUserPhonePresenter, both the verification code request (Api/Public/getCode) and the mobile change (Api/Userinfo/revisemobile) pass a hardcoded "http://" URL straight to OkHttpClientManager.postAsyn. The same pattern repeats in the registration, login-check, real-name, warning and profile-settings code, across two server addresses. Because every call site carries its own literal URL, there is no single place to change the scheme. I'm switching each literal from http to https and leaving the host, path, parameters and callbacks alone. Moving to a shared base URL constant would be cleaner, but it is a wider refactor, and I want this change to do one thing.

The risky part is the server side. The backend has to serve TLS on these IP addresses, and the certificate has to be one that OkHttpClientManager's client accepts for an IP host. I still need to check how that client is built, and the upload delegate as well, since it posts the avatar file. I also need a project-wide search for any remaining "http://" API URLs, because the other files get the same treatment. A test should confirm that each request goes out with the https scheme to an unchanged path, and that failures still reach onError.